The player controls overlay does not compile. The subtitle and info lines read their `TextStyle` from `TypeTable` and take weights from `FontWeight.medium` and `FontWeight.normal`. The local variables holding these values are declared with types that seem to resolve to same-package classes rather than the Compose text types. I want the overlay to build again while rendering exactly as it does now, with the same colours, padding, styles and weights.

In `PlayerControlsView`, the subtitle and info rows each pull a style from `TypeTable` (`subtitleStyle` and `captionStyle`) and a weight from the `FontWeight` holder, then pass both to `Text.show`. `TextStyle` has no import, so it resolves within `unnamed`. The locals `medium` and `normal` are typed `FontWeight`, which is the same simple name as the holder they are read from. Those values are probably Compose's `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`, so the declared types no longer match. The same mismatch appears in several sibling files, which suggests a shared cause.

For `TextStyle`, I'll add a single-type import of the Compose class. That import takes precedence over any same-package class of that name. For the weights I can't do the same: importing Compose's `FontWeight` would shadow the package's `FontWeight` holder, and `FontWeight.medium` would stop resolving. So I'll write the fully qualified Compose type on the two local declarations and keep the bare `FontWeight` for the holder. The `Text.show` calls, their arguments and the bit masks all stay as they are. The test is mainly that the file compiles, and that the subtitle still renders at medium weight and the info line at normal weight. Whether other `TextStyle` uses in this file expected a same-package class still needs a look.